The notification list adapter's onBindViewHolder calls the bound item `obj` throughout. It is a long method that mixes the notification, the cached device (`deviceObj`), the address request and a big type switch. A generic name like `obj` makes it hard to tell at a glance which object a getter belongs to, especially next to `deviceObj`. I'd like the local renamed to something that says what it is, so the method reads clearly when someone next changes the notification text or icon logic. Nothing the user sees should change: same text, icons, address lookups and session values.

In onBindViewHolder the item fetched from `items.get(position)` is held in a local named `obj`. That one variable feeds almost everything the method does. Its id is saved to the session when the last row binds, and its device id is used to look up `deviceObj` through RealmManager. Its fix time is formatted into the time and date strings, and its address is shown directly. When the address is null, its device id, latitude and longitude go into the reverse geocoding request map. Its type drives the switch that picks `binder`, and its attributes supply the over-speed and alarm-type values. Its geofence name fills in the enter and exit texts.

The problem is only readability. With `obj` and `deviceObj` sitting side by side, lines like the alarm-type ternary chain `obj.getAttributes()` several times next to `deviceObj.getName()`. It takes a moment to see which entity each call reads from. Renaming the local to `notification` makes every call site say what it touches. It also fits the other adapters and callbacks I am tidying in the same pass, where generic names like `arrayList`, `obj` and `v1` become `childUsers`, `report` and `itemView`.

I could go further: pull `notification.getAttributes()` into its own local, or rename `deviceObj` to `device` as well. I am holding back. Extracting attributes would change how often the getter is called, and in the alarm branch it is called repeatedly. That is probably harmless, but it is no longer a pure rename. Renaming `deviceObj` widens the edit for little gain, because "device" is already in its name. A single identifier rename is mechanical and easy to review. A reviewer can confirm that every use of `obj` in the method is now `notification` and that no expression changed.

The edge cases are about keeping the current behaviour exactly, not fixing it. The switch on the type string still throws NullPointerException for a null type, as the comment says, and the rename leaves that as it is. The address request is still keyed by device id rather than notification id, and it is still sent on every bind while the address is null. Over-speed parsing still treats null or empty as 0 in case 0. In case 5 the null check on the speed and the empty-to-"0" substitution stay as they are. The early return when no cached device exists is untouched. I have to make sure no other local or field in the class is already named `notification`, or the rename would shadow or clash with it. That still needs a check across the whole adapter, including the ViewHolder class and any callback inside the address request code.

Nothing outside this method needs to change. The variable is local, so no callers, layouts or session keys depend on its name. The comments mention the notification id and the type string in words rather than by the variable name, so they stay accurate.

For tests, the point is that the output is unchanged for each branch of the switch. That means the text and icon resource for online, over-speed, alarm with and without a type, and geofence enter and exit with and without a name. It also covers the default type, the stored last-notification id and position when binding the final row, and the contents of the address map when the address is null. A bind-level test with a fake device lookup, run before and after the rename, should produce identical results.